The login and account-lost flags in AppConstants are being reorganised, and the book detail screen (and several other screens) must keep reading the right one. Today the detail screen's logged-in checks would end up on the wrong flag. Browsing-history registration, the collected-state check and the rebate badge must stay limited to signed-in users, exactly as before.

In this activity, three places gate on AppConstants.isLoggedIn. The detail request adds userId, so the view lands in browsing history, only when that flag is set, the user is not a visitor, currentUserId is non-empty and addToScan is true. isCollected() reads the show's isHouse only for a signed-in user with a non-empty book. The rebate view becomes visible only when signed in and the rebate is neither 1.0f nor 0.0f. Elsewhere, the account-lost check in ActCollectionNameList moves onto isLoggedIn, so that name probably now means something else. The login state itself is probably held under isFirstRun, which reads oddly for a login gate. I still need to check this against AppConstants.

I'll switch each of the three checks to isFirstRun and keep the rest of every condition the same. I won't add any new login helper, because the other screens (ActFeedback, ActSearchReader) make the same one-for-one swap. Call sites that are easy to miss are the risk: any read of isLoggedIn that still means "signed in" would silently gate on account loss, so I'll search the whole project. A test should show that history userId, collected state and the rebate badge appear only for a signed-in user.